In PelriTecPayActivity, the private helper that runs after a payment callback in test mode with status 4, when the current user's flag isn't 1, is named as if it shows a pay-result dialog. It actually prompts for phone binding. The name should say that, so readers don't misunderstand what the payment flow does.

Right now a static helper called showPayResultDialog posts a delayed Runnable on a main-looper Handler. It is called from two places: onPayCallback, and a second callback path further down. Both guard it the same way: AppConfig.isTestMode, status == 4, and AppConfig.currentUser.getFlag() != 1. The dialog it leads to is about binding a phone, not about the payment result, so the name misleads anyone reading the callback logic. I'll rename it to showBindPhoneDialog and update both call sites.

This is purely a rename. The conditions, the Handler delay and the callBackListener notification that follows are unchanged. The method is private, so nothing outside this class can reference it. I'm not touching the duplicated guard in the two callers. Merging it would change structure beyond what is asked. Behaviour stays identical, so an existing test for the status-4 test-mode path should still pass. If there is no such test, it is worth adding one for the status-4, flag-not-1 case.